Tests that drive the client card's "save to phone book" menu, and other tests that touch the device, each set up Robolectric plumbing by hand: granting permissions, registering content providers, and fishing out started activities. This is brittle and repeated across tests. The tests should instead read like user steps, with the app host handling the phone side itself.

Right now savesClientToContacts grants WRITE_CONTACTS through the application shadow. It registers a PhoneBook provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and after tapping "Добавить в тел. книгу" it calls ClientHost.runStartedActivity to push the started activity through. The capture and lid file tests do the same kind of wiring: they pull intents out of ShadowActivity, write camera output, and feed results back. Each test carries knowledge of how the phone behaves, which is the wrong layer for it.

I want AppHost to own that. It probably registers the contacts provider once PhoneBook lives in the staff package. It tracks the screens it opens for result requests and leaves screens that need a camera picture or a GPU waiting. It offers steps like allow() for a permission prompt and photo() for a captured file. This test then needs only tap, allow, and then the toast and contacts checks. I need to confirm that allow() grants the prompt and also completes the contacts insert intent. The test should still confirm the toast "Контакт успешно сохранен" and that a name and phone row land in contacts.